On the add-device configuration screen, a slow add can still end in a timeout failure dialog even after the device has been added, or after the user has cancelled. The timeout is decided on a background thread while success and cancel happen elsewhere. Also, a door sensor or infrared sensor that is added successfully shows the "time out" heading above its success hint. A late add should never flip a finished or cancelled add to timed out, and sensor successes should read as successes.

The timeout check runs on a background thread. It reads cancel and addResult and, if neither cancel nor a host or Wi-Fi plug seat success is set, it sets addResult to ADD_TIMEOUT and then posts a Runnable to handlerMainThread to show the dialog. Both fields are plain, not volatile, so that thread may not see a write made on another thread. There is also a window between the check and the post: a success or a cancel that lands after the check still gets overwritten by ADD_TIMEOUT, and showDialog runs with the wrong state. I make both fields volatile so every read sees the latest value. I also move the assignment of ADD_TIMEOUT into the posted Runnable and repeat the same check there, returning early if cancel or either success result is set by then. If the other writes also happen on the main thread, which I still need to confirm, this check runs in order with them and the race closes. The outer check stays as a cheap filter so nothing is posted when it is clearly not needed.

In the dialog switch, the ADD_DOOR_SENSOR_SUCC and ADD_INFRARED_SENSOR_SUCC branches set txt_main to Setup_time_out, which looks like a copy mistake. They should use Setup_suc. A test should fake a success or a cancel arriving after the background check but before the post runs, and expect no timeout dialog. It should also check that the two sensor success results show the success heading.